The lazily created singleton instances of QuickPassApiClient use double-checked locking on fields that are not volatile. Another thread may then see a client that is only partly built. Instance creation should be correct under concurrent access, so every caller gets a fully initialized client.

Right now createDebugInstance checks debugInstance, takes the QuickPassApiClient class lock, checks again and then assigns. Its own comment says the fields are not volatile. Without volatile, the Java memory model lets the write of the reference be reordered with the constructor's writes. A thread that passes the first unlocked null check can then get a non-null debugInstance whose state is not yet visible. The default instance probably uses the same pattern, so both defaultInstance and debugInstance need the fix.

I am keeping the double-checked shape and making both fields volatile. That gives the needed happens-before edge and keeps the cheap unlocked read after first creation. Making the whole accessor synchronized would also work, but it adds locking on every call. A holder-class idiom would mean restructuring code that is already there. The comment in createDebugInstance has to be updated to match. A race like this is hard to pin down in a test. A reasonable check is that many threads asking at once all receive the same non-null instance.